The buy/sell deal sheet binding does not expose the views that the one-shopkeeper deal button reads for order price, equivalent price and description, so that flow cannot reach them. Its submit button is also typed and wired as a text input, not as the sheet's subtitle text view. The binding should hand out correctly typed, correctly wired views so deal validation and the order request read what the user typed.

Today the binding's constructor points `submitButton`, declared as a `TextInputEditText`, at `totalInput`, and `currentPriceInput` at `feeInput`. The deal click listener checks `nameInput` against the order-deal range and stores it as the fee text. It also requires `typeDropdown` to be non-empty before storing it as the price text, and takes the description from `checkBox`. None of these names exists on the binding, so I add them as `TextInputEditText` fields. They map as follows: `nameInput` to `feeInput`, `typeDropdown` to `noteInput`, `checkBox` to `amountInput`, and `icon` to `totalInput`. `submitButton` becomes a `TextView` bound to `subtitleView`, and `currentPriceInput` moves to `totalInput`, since `feeInput` now serves as the order-price field.

Several fields now alias the same view. `typeDropdown` and `equivalentPriceInput` both point at `noteInput`, and `icon` and `currentPriceInput` both point at `totalInput`. That is intended, though the short comment I add only lists what the new fields serve in the deal button: order price, total, description, confirm. The existing warning still holds: views arrive by position and many share a type, so a swapped argument would compile. The listener also reads the typed count from `countInput` now, not `subtitleView`. I still need to check where that field is declared and assigned. A test should assert which view each field is, so a positional slip is caught.